In the clock-face label drawing, the draw-context calls go through single-letter accessors like `G()`, `o().l()`, `o().k()` and `.d`. This makes it hard to see the save/translate/draw/restore bracket around each label. Spell these out with readable names such as `drawContext`, `canvas.save()`, `canvas.restore()` and `transform`, and keep the behaviour exactly as it is.

For each of the twelve labels, the loop lays out the text and then fetches the draw context through `drawScope.G()`. It records the current size with `q()` and saves the canvas with `o().l()`. It then translates through `d as DrawTransform`, draws the layout on the canvas from `G().o()`, restores with `o().k()`, and puts the size back with `B(previousSize)`. The logic is correct, but the cryptic accessors hide which calls are the save and which are the restore. That is the main thing a reader has to check to trust that each pass leaves the canvas as it found it.

I'll switch to the named properties `drawContext`, `canvas` and `transform` and the named methods `save()` and `restore()`. The same renaming is probably being done at other draw sites, such as the ripple-style bounded draw and the path-building code. I'll leave `q()`, `B()`, `H()` and the layout calls alone for now, since I'm not sure what their named forms are. A test should check that the rendered labels are unchanged and that save and restore stay balanced on every pass.